On the set-top box, DRM session end handling in the live player stops working after a single failure. If one "end" call to the DRM API returns 426 (token expired) and the token refresh that follows also fails, no later DrmEnd.Request ever reaches the server for the rest of the app's life. Sessions are then never closed on the backend, which can leave stale sessions and hit concurrency limits. One failed request should affect only that request. Later end requests should still be sent normally, including after a failed refresh.

The live player's DRM end flow is a side effect in the Redux store. It listens for DrmEnd.Request, calls the end endpoint on CoreDrmApiService, and on a 426 tries a token refresh and then retries. The symptom is that once the refresh fails, the next DrmEnd.Request is ignored. The likely cause is that the error from the inner request stream is not contained. It spreads into the outer stream that is built from the action stream, terminates that chain, and leaves the side effect permanently unsubscribed. I still need to check exactly where the per-request chain is composed, in a flatMap or switchMap, to confirm this.

The fix belongs at the per-request level. Each request's stream should catch its own error and turn it into a failure action, or at least complete, so the outer subscription stays alive. Two other options are worse. Wrapping the whole side effect in a retry would resubscribe to the action stream and could replay or drop actions, depending on how the store exposes them. Handling the error only in the refresh path would still leak errors from the end call itself. I also want to check whether the other DRM side effects, such as start and heartbeat, follow the same pattern and have the same flaw. If they do, I should fix them the same way.

The test should reproduce the failure through the real store. A MockWebServer is enqueued with a 426 for the first end, a 500 for the refresh, and then a 200. The end and refresh base URLs are pointed at that server through CoreDrmApiService.updateEnd and updateRefresh, and are reset in a finally block. The test dispatches two requests. The first two recorded paths must be "/end" then "/refresh". The third request must carry token "t2", which shows the side effect survived the error. The sleeps are there to let the store subscribe and to let the first chain settle before the second dispatch.